The task and permission screens handle their load results with repeated non-null assertions on the status and data of each load result. These now look redundant and clutter the observers. Tidy them away so the code reads cleanly, without changing what either screen shows.

In TaskFragment the observer on loadTask asserts `resource!!.status!!` and then asserts `resource.data!!` each time it reads code, data or msg, even right after a `resource.data != null` check. The result type probably now declares status as non-null and data as a stable val, so the compiler can smart-cast data after the null check. That would make these assertions no-ops that only draw warnings. Before I drop them I still need to confirm those declarations. I keep `resource!!` itself, since the emitted value's nullability is a separate question. The branches stay the same: code 0 fills the grid, any other code shows the server message, and a null msg shows nothing.

RightSelectFragment's observer on loadPermissions has the same pattern and gets the same cleanup. Its `vo!!` on the payload is a separate matter that I leave alone here. Tests should pin down three things for TaskFragment: code 0 fills the grid, a nonzero code with a message shows the Snackbar, and a nonzero code with a null message shows nothing.